The generated ButterKnife view-binding classes, starting with CinemaDetailFragment_ViewBinding, do not match the ButterKnife API the app builds against. They import helper classes with unclear names from a `butterknife.c` package, use click listeners whose callback is `a(View)`, and implement `Unbinder` through a method named `a()`. So they probably don't compile, and they don't fulfil the `Unbinder` contract that fragments rely on when they release their views. The bindings should work with the real library while behaving exactly as they do now: the same views, the same click handlers, and the same unbind semantics.

CinemaDetailFragment_ViewBinding currently wires the fragment in three ways. It looks up views through static calls on a class called `c_2`. `d` finds a required view and types it. `c` finds a required view without a cast. `b` casts a view that has already been found. Clicks are attached with anonymous subclasses of `b_2` that override `a(View)`. Unbinding happens in an overridden `a()`, which throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. The same pattern probably runs through the other generated bindings, such as CinemasFragment, PromoNewsFragment and MyCgvFragment.

The problem is naming. None of `butterknife.c.b_2`, `butterknife.c.c_2` or `Unbinder.a()` are names I expect the ButterKnife artifact to expose. What I expect is `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)`, and `Unbinder.unbind()`. With the current names, the `@Override` annotations can't resolve and the class can't satisfy `Unbinder`.

The fix is a one-to-one mapping. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. Each `b_2` listener becomes a `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. I considered two larger options: dropping ButterKnife for hand-written `findViewById`, or moving to Android view binding. Both would touch every fragment and risk changing behaviour. Renaming keeps the argument order, the ids, the diagnostic strings such as "field 'ivActionRight' and method 'onShare'", and the order of the lookups, so failures still report the same field and method names.

Some behaviour has to stay as it is. `iv_action_right` and `btn_favorite` each serve as both a typed field and a click target, so they must still be found once with `findRequiredView` and then cast. The stored `shareButtonView`, `favoriteButtonView`, `backButtonView`, `showtimeButtonView`, `directionButtonView` and `contactButtonView` references must stay, so that unbind can detach the listeners. Those listeners capture the final `target`, so clearing them in `unbind()` is still what lets the fragment be collected. The double-unbind check stays as it is. The comments that mention `a()` clearing the reference should now say `unbind()`, so they stay accurate.

The other binding classes get the same mechanical treatment. That includes PromoNewsFragment's `tv_promotions` and `tv_news` fields, which are also click targets, CinemasFragment's `onAction` and `onSetCity`, and MyCgvFragment's `onTicket` and `onProfile`. Any fragment or base class that stores the `Unbinder` and calls `a()` on it probably needs to call `unbind()` instead, so I still need to check those call sites across the project. A leftover call to `a()` would fail to compile, or at worst never release the views.

A test should inflate CinemaDetailFragment and check several things. `tvName`, `tvAddress`, `rvCinemaType`, `ivActionRight`, `loader` and `btnFavorite` should be non-null and of the expected types. Clicking each bound view should invoke `onShare`, `clickFavoriteCinema`, `onBtnBack`, `onShowtime`, `onDirection` and `onContact`. After `unbind()`, the fragment's view fields should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A rapid double tap should fire a handler only once, which confirms that debouncing is in effect.